The menu mapper no longer matches the menu query types it reads. Products now come from the category's menu items, product ids and calories have different field names, images expose group and file names, and handoff modes are an enum rather than metadata entries. The mapper also carries a camera flash-availability helper that has nothing to do with menus. Category and product mapping should work against the current schema and keep its existing rules: null lists stay null, null entries are dropped, and bad calorie values become 0. The camera code should be gone from this class.

Today toMenuCategory walks fragment.products?.items, takes each node's product, and builds one MenuProduct per node. It reads posId and baseCalories, converts images through Image3 and Image5 using name and filename, and sends item.deliveryModes, a list of Metadatum5, through DeliveryMode.fromMetadatum. None of that matches the current menu fragment. Items now sit under menuItems.nodes as menuItemFragment, the point-of-sale id is chainProductId, calories is calories, and images have groupName and fileName. Handoff information is an enum list, not metadata. So this is a schema drift, and I need to rewire the mapping to the new shapes without changing what MenuProduct receives.

The same class holds isFlashAvailable, which reads FLASH_INFO_AVAILABLE from CameraSessionInfo and deals with the buffer-underflow quirk. It does not belong in a menu mapper, and it is the only reason the file imports camera2, Build, Log, CameraLog and QuirkLookup. I'll delete it along with those imports. Before I do, I still need to check whether anything calls MenuMapper.isFlashAvailable. If something does, that caller needs the helper from wherever the camera code really lives. The related collector files are dropping their unrelated camera and stylus branches too, so this fits a wider cleanup.

For handoff modes I could keep a helper on DeliveryMode that takes the new enum. A local when inside toItemPriceDeliveryModes is simpler and keeps the mapping visible next to the mapper's other conversions. PICKUP maps to PICKUP_INSIDE, ELVETRO to ELVETRO, DRIVETHRU to DRIVE_THRU, DINEIN to DINE_IN, and DISPATCH to DISPATCH. The else branch returns null, so mapNotNull drops the schema's unknown value and any value added later instead of failing. One thing needs a second look: the field is named unavailablehandoffmodes, and it fills the same slot deliveryModes used to fill. I should confirm with whoever consumes that MenuProduct argument whether it expects available or unavailable modes.

The two metadata converters also swap. Products now carry MetadatumEntry-typed metadata, so they use toOloMetaData. The category's metadata uses toOloMetaData2, which now takes Metadatum7. Both keep the same contract: null stays null and null entries are filtered out. toImages and toOloImages keep that contract as well. I'm only retyping them and mapping groupName and fileName into OloImage in the order name and filename used to go, and I'll update their doc comments where the wording changes.

The edge cases stay as before. A null node or null menuItemFragment still produces a MenuProduct with empty id, chain product id and name, so the list keeps one entry per node. Calories still go through toInt inside a try that yields 0 on any Throwable, so one bad value doesn't sink the whole category. The remaining constructor arguments, such as colors, quantity 1 and false, don't change. Other code that reads these generated types, or still refers to Image3, Image5, Metadatum3 or Metadatum5, probably needs the same renames and should be checked.

Tests should pin several things. A category with null and non-null nodes should keep the count, with empty strings for the null ones. chainProductId should land in the posId position. A non-numeric or overflowing calories value should give 0. Each known handoff enum should map to its DeliveryMode, and an unknown value should be dropped. A null handoff list should stay null. Image and metadata lists containing nulls should come out filtered, and null lists should come out null, for both products and the category.